The location offices screen can crash when the server returns a response with no results, or when the remembered office position no longer fits the list that comes back. It should cope with both: show nothing rather than crashing, and fall back to the first office when the saved position is out of range.

When the response parses, the code only checks that locationOfficesResponse is non-null before passing getResultados() to deleteNull. A missing results field probably reaches deleteNull as null and fails there, or leaves the list unusable. Later, the non-map branch calls locationOfficeEntityList.get(position) with no bounds check. A stale navPosition, restored from an earlier and longer list, or an empty list will therefore throw. I'm adding the null check on getResultados() to the existing condition so the whole branch is skipped. After filtering, I reset navPosition to 0 when it is at or past the list size, so the saved index restarts at the first office instead of being clamped to the last one.

The map setup and setNavigation both read the same list, so the reset has to happen before either of them runs. In the other branch I also guard against an empty list, because resetting to 0 does not help when there are no entries. I'm not sure deleteNull copes with null input itself, so that still needs a look.

Tests should cover three cases. A response with null results must not crash. A saved navPosition equal to the list size must show the first office. An empty list must skip the detail views without throwing.